The player screen's controls are out of step with playback. When a track starts, the play/pause button still shows the play image. Tapping it updates the favourite button's icon instead of its own. After the screen comes back, the seek bar's range is in milliseconds while its position is in seconds, so the thumb barely moves. The random built-in background is always drawn from the first seven images, whatever the image set holds. The player's receivers also accept playback broadcasts from any app. The button and seek bar should reflect the real state, and only this app should drive the player.

In the click handler, the btnStartStop case casts findViewById(R.id.btnFavourite) to CustomAudioIcon and sets its start flag, so the wrong view gets toggled. In the receiver's case 2, when play_bt is "true", the code calls setFlagStart(false). A flag of true means "playing, show the pause image", so that call leaves a playing track with a play icon. Both fixes are small: look up R.id.btnStartStop, and pass true when playback starts. These only help if CustomAudioIcon redraws itself. Today setFlagStart just stores the flag, and ACTION_UP picks the image before flipping the flag. So alongside this, setFlagStart has to call setPlayStatus, and the touch handler has to flip first and then choose the image.

The block that sends the broadcast and fills max_time sets the seek bar's max to duration but its progress to currentPosition/1000. The bar's progress is in seconds elsewhere too, so the max should be duration/1000. I'm dividing here instead of switching everything to milliseconds, because the progress updates already run in seconds.

For the background, random.nextInt(7) hard-codes the image count. Using IMAGES.length keeps the pick in range if the array grows or shrinks, and I'll update the comment to match. The two registerReceiver calls, for the progress/duration/current-music actions and for "com.sampleapp.play", should take the playback permission that NatureService now declares as NATURE_PERMISSION. Then they only accept broadcasts from senders holding it. The service registers its notification receivers the same way, and the permission itself probably needs declaring and requesting in the manifest, which I still need to check. Any other place that sends these actions may need to pass the permission too.

The test should start playback and check that btnStartStop reports the start status. It should pause and resume the activity and check that the bar's max is 5 for a 5000 ms track. It should tap the button with real down/up touch events, not performClick, so the icon shows the play image after a pause and the pause image after playing resumes. It should also cover a player opened while the track is paused, where one tap should start playback and show it.